The app component exposes the shared PreferenceHelper through a method named provideApiTool. The name suggests an API client and not a preferences store, which confuses anyone reading or wiring components. The accessor should have a name that says what it returns, and every caller should use that name.

In the spread component's initialize, preferenceHelperProvider is an anonymous Factory that calls appComponent.provideApiTool() on every get and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comment above it also names provideApiTool. The behaviour is fine. The only problem is that the method name misdescribes a PreferenceHelper. I plan to rename the AppComponent method to providePreferenceHelper and leave its return type alone.

I could add a new method and deprecate the old one, but keeping both names would only leave the confusion in place. A clean rename is cheap. The catch is that every caller has to move at the same time or compilation breaks. That covers the other generated-style components (SpreadGiftBounty, SelectBank, Withdrawal, Login, RebateExpend and others) and the direct callers in AdActivity and MenuFragment. The comments that name the method need the same update. The null check and message stay as they are. There is no new behaviour to test, so a successful build plus a quick check that the spread screen still gets its PreferenceHelper should be enough.